The control buttons on a research card in the detail screen open the wrong thing. Code 1 applies the control at once, though the user should first declare a name and date. Code 6 jumps to a separate page when it should ask for a level and a number. Codes 9 and 11 show only a bare confirmation rather than the three-comment form, and 11 should only display the stored record. Codes 2–5, 7, 8 and 10 should use the detail screen's hint popup with their existing titles and messages, so every control behaves consistently.

Today the click listener switches on the control code and calls a mix of activity entry points: `applyControl(1)` for code 1, `showControlDialog` with a title, the code and three message ids for 2–5, 7, 8 and 10, `openControlPage(6)` for code 6, and `showControlConfirm` with a title and code for 9 and 11. None of these is the popup UI that `ResearchDetailActivity` builds. That activity already has `showSimplePopup`, `showHintPopup`, `showRemarkPopup` and `showEditPopup`, which inflate `pop_simple`, `pop_hint`, `pop_remark` and `pop_edit`. They are private, though, so the listener cannot reach them through `adapter.activity`, and the older entry points are what it ends up using.

I want to call those popup builders straight from the listener. I could add public wrappers, or keep the old method names and have them forward. Forwarding leaves two names for one action, and public wrappers widen access more than needed. The listener reaches the activity through the adapter, so dropping `private` and leaving the builders package-private should be enough, provided the listener and adapter share the activity's package. I still need to confirm that. `showHintPopup(title, type, hint, confirmRes, cancleRes)` takes its arguments in the same order the current dialog calls use. The per-code message groupings carry over unchanged: first/second/third for 2–4, five/six/seven for 5, and message four (ten for code 10) followed by six and seven for 7, 8 and 10. In the popup these fill the hint, confirm and cancel slots in that order.

Edge cases come from the type argument. Code 1 must stop applying anything on tap. The simple popup prefills today's date and the logged-in user's name, and the action should happen only when the user confirms. Code 11 goes through the same edit popup as 9 but should only show the stored record, so I need to check that `showEditPopup` uses the type to make the fields read-only for 11. Code 6 now stays on the detail screen instead of navigating away.

Other things change in the activity alongside this. The prefilled user name now reads from `AppConfig.currentUser`. The detail fetch is renamed `reloadResearch`, probably so the popups' confirm paths can refresh the research after a control is applied. I also need to check whether `applyControl`, `showControlDialog`, `openControlPage` and `showControlConfirm` are still called anywhere; if not, they should go. A test should tap each code and check which popup layout opens and with which type and title. It should also check that code 1 sends nothing before confirmation and that code 11 opens without editable comment fields.